ServiceInfoService filters its lookups by a fixed set of positional arguments: ownerGuid, targetType, targetGuid and a list of apis. getCount puts them in a different order from the find methods, and bulk delete drops targetGuid altogether. Every argument is a String or a List of Strings, so a swapped argument still compiles and fails quietly. The sibling services (RolePermission, ShortTextContent, ShortQuoteContent and others) are moving to one shared, generic query shape. ServiceInfoService should expose the same shape for find, key lookup, count and bulk delete, so that callers can build one query consistently across all services.

Right now the find and findKeys overloads take ownerGuid, targetType and targetGuid as Strings, then apis as a List, then ordering, isAsc, offset, count and an optional StringCursor. getCount takes ownerGuid, targetType, then the apis list third and targetGuid last. The Javadoc already warns about this reversal. deleteServiceInfos takes only ownerGuid, targetType and apis. The create overload takes four Strings and a Long, the update overload takes a guid before those same four Strings and a Long, and the bean overloads name their argument plain "bean". The same pattern, with its own inconsistent orderings, appears in RolePermissionService, ShortTextContentService and ShortQuoteContentService. Those are being rewritten to a common convention at the same time.

I'm adopting that convention here. Find and findKeys take a filter, an ordering, a params declaration and a values list, then grouping, a unique flag, offset, count and the cursor. getCount takes filter, params, values and an aggregate. deleteServiceInfos takes filter, params and values. That makes the query surface the same for every service. The choice is a generic query-string style, not a fixed tuple of entity fields. The reason is that it stops count and delete from disagreeing with find about which fields exist and in what order. I'm also renaming the bean parameters to serviceInfo, and the create/update field parameters to title, content, type, status and scheduledTime, to match how the other services are being regenerated.

The subtle part is that every parameter keeps its Java type and its position. Existing callers therefore compile without complaint, but their arguments now mean something else. Whatever sat in the ownerGuid slot is now read as a filter. The apis list becomes the bound values. isAsc becomes unique. In getCount, the old targetGuid slot becomes an aggregate. The create and update overloads also keep their arity and types, so a positional call binds the same values to differently named roles. So I can't rely on the compiler. Every implementation of this interface and every call site needs checking by hand, and the implementing classes probably need rewriting to parse a filter and params instead of building field equality checks. The Javadoc on these methods still describes ownerGuid, targetType, targetGuid and apis. It needs a look so it doesn't contradict the new signatures.

Edge cases to think about: a null filter or empty values list, which probably should mean "no constraint" for find but deserves care for bulk delete. A null unique flag. The cursor-returning overloads, which must carry the cursor through unchanged. Whether ordering and grouping are validated or passed straight through is something the implementation decides, and I should confirm it matches the other services.

Tests should pin down each overload's positional mapping. filter and ordering must land where the implementation reads them. params and values must pair up. grouping and unique must not be confused with the old ordering and isAsc. getCount must treat its fourth argument as an aggregate. deleteServiceInfos must delete only what the filter selects. A test should also cover the bean overloads of create, update and delete, because only the parameter name changes there.